Both InformationDetailsActivity and InformationActivity are full of explicit casts that no longer do anything. One sits on the News taken from the adapter's data list, and the others sit on the objects returned by GsonUtils when parsing NewsList and NewsColumn. Remove these casts so the code reads cleanly and the compiler checks the types itself. Behaviour must not change.

In the item click handler, the code casts `mAdapter.getData().get(position)` to `News` before calling `getId()` to build the detail URL. `parseNews` declares a local `NewsList`, assigns it a casted result from `GsonUtils.getInstance().getRequestObject(data, NewsList.class)`, then returns it. Dropping these casts only makes sense if the compiler can already infer the types. That probably holds because `getRequestObject` is generic on the `Class` argument and the adapter is parameterized with `News`. I still need to confirm both of those before removing the casts, because otherwise the code won't compile.

I'll drop the cast in the click handler and collapse `parseNews` into a direct return. I'll make the same edit in `parseColumn` in InformationActivity so the two screens stay consistent. One check that matters is that the project compiles without warnings. The URL built from a News id, and the parsed results, should come out exactly as they did before.